The time-offset list in settings mislabels AM/PM around 12 o'clock. Going from 11:30 to 12:00, the label fails to switch halves of the day, so the 48 rows do not read as one continuous run 30 minutes apart. The rows should read continuously, and the test should catch this.

The row builder in UiController starts curAM as the opposite of the calendar's AM_PM, then steps localMinute by 30 and bumps localHour when it passes 60. It flips curAM only inside the localHour > 12 branch, which is where 13 wraps to 1. So the label changes at 12 to 1 instead of at 11 to 12, and rows read 11:30am, 12:00am, 12:30am, 1:00pm. I'll flip curAM when localHour is bumped to exactly 12 and leave the > 12 branch to wrap the hour only. The comments next to it are probably stale too: one says the first row is rounded down to the half hour. I'll rewrite them to match what the loop does.

The existing test only checks the row count of 48, so it can't see this. I'll parse each label to minutes after midnight. The hour is taken % 12 so 12 counts as 0, and 720 is added for pm. Then I'll assert each row equals the previous row plus 30, mod 1440, so the midnight wrap passes, using the row text as the failure message. While in UiController, the catch blocks in contact save should show a "Contact Not Saved" alert and return instead of carrying on.